The blood-pressure week view's helper names mislead anyone reading them. The per-reading helper is called `getMax`, but it finds no maximum: it adds each reading's high and low values and a count into that reading's day. The chart-launching method takes parameters named `datas1`, `number1` and so on, which say nothing about their roles. It also builds a throwaway chart fragment that is discarded right away. I want names that say what the code does, and that match the month and year views, with no change in behaviour.

Today `queryByLocal` loops over the week's `BPBean` records and passes each one to `getMax`. That method walks the seven day windows and adds `BP_HIGH`, `BP_LOW` and a count of one into the day the reading falls in. The caller then divides sum by count and leaves a day without readings at 0. Nothing in this takes a maximum, so `getMax` is simply the wrong name. I'm renaming it to `addRecord`, the same name the month, year and sleep fragments are moving to, so that one word means "accumulate this record" across all of them. The method is private, so the only call site is the loop in `queryByLocal`. The day-window arithmetic and its existing comments stay exactly as they are.

In `startFragment`, the parameters become `values1`, `values2`, `x` and `totalPoints`. These are the names the month and year fragments are taking for the same call, and they probably mirror what `HealthHistoryColumnFragment.newInstance` expects, though I still need to check that. The javadoc `@param` tags have to follow the rename so they don't point at names that no longer exist. Both branches also assign `new HealthHistoryColumnFragment()` and then overwrite it at once with `newInstance(...)`. That first construction does nothing useful, so I'm dropping it and keeping only the factory call. The transaction logic stays the same: add the fragment the first time, otherwise remove the old one and add the new one in the same transaction, then commit once.

None of this should change any output. A useful test would feed readings across several days, including two readings on one day and one empty day. It should check that the daily averages are the same as before and that the empty day is 0, not NaN. It should also check that calling `startFragment` twice leaves exactly one chart in `fl_week_history`.